Every activity asks the Navigator for a mapped view model class in onCreate, even when the factory has already built a view model from the intent extras. That lookup is wasted work on each launch. The Navigator should be consulted only when no view model came from the extras, and the resulting view model should stay the same.

Today BaseActivity.onCreate gets the ViewModelFactory and builds a view model from the extras. Then, no matter what that produced, it fetches the Navigator through ServiceLocator and calls viewModelFor(getClass()). The mapped class is only used when viewModel is null, so on the common path the Navigator lookup does nothing useful. It also makes every activity depend on a Navigator being registered, even activities that never need the fallback.

I'll move both the Navigator fetch and the viewModelFor call inside the null check. The fallback only calls create(mapped, extras) when mapped is non-null, and otherwise leaves viewModel null, which matches the old behaviour in every case. setViewModel and super.onCreate stay as they are. A test should pin two things. When the factory returns a view model from the extras, the Navigator is never queried. When the factory returns null, the mapped class drives creation, and a null mapping leaves the view model null.